The password screen's click listeners and text watchers reach the fields of CmtySettingPasswordView and CmtyEmailLoginView only through static accessor helpers, such as repeatEyeIvOf and passwordEtRepeatOf. That makes them hard to read and keeps fragile indirection in place. They should read the views' fields directly while the show/hide, clear and match behaviour stays the same.

In PasswordVisibilityClickListener I go through CmtySettingPasswordView.repeatEyeIvOf and passwordEtRepeatOf every time I touch the eye icon or the repeat field. The click flips the icon's isSelected state. It sets the transformationMethod to null to show the text, or back to PasswordTransformationMethod to hide it. Then it moves the selection to the end of the text. The helpers exist only because passwordEtRepeat and repeatEyeIv are private lazy properties. I could keep adding helpers for each field. The simpler fix is to drop private on those lazy vals in CmtySettingPasswordView and reference passwordView.repeatEyeIv and passwordView.passwordEtRepeat directly.

The same visibility change affects the other listeners and watchers: the clear listeners, PasswordToggleClickListener2, PasswordWatcher, and PasswordRuleTextWatcher (which also reads confirmBtn). All of them switch to property access. PasswordVisibilityToggle does the same for CmtyEmailLoginView's eyeIv and passwordEt, which probably means those fields have to become public as well. I also need to check for any remaining callers of the old helpers, and whether the helpers can then be deleted. Behaviour should not change. A test should pin that one click shows plain text and a second hides it again, with the cursor at text length each time.